When the inner checkout ticket screen is recreated, for example after the device is rotated, it reloads the ticket rows and prints the header and receipt again. One sale then produces duplicate paper tickets. A recreated screen should still show the ticket but should not print it a second time. Only a freshly started screen should print.

Today, while loading rows from the stored JSON, the loading code in CheckOutInnerPrint always calls printHeader through PrinterManager before the loop. It calls printReceipt after every row has parsed. That code runs each time the activity is built, so a configuration change sends a full ticket to the printer again. The cause is that nothing tells a fresh start apart from a recreation. onCreate already receives savedInstanceState, which is null only on a fresh start. So I will set a printEnabled field in onCreate from savedInstanceState == null and guard both print calls with it.

I am keeping the row loading itself unconditional, because the recreated screen still has to show the ticket. The field has to be set before the rows load, so I will assign it at the top of onCreate, ahead of the try. The existing partial-print edge case stays as it is: a bad row still leaves a header printed with no body. I will also fix the class comment so it says printing happens only for a newly started screen. The sibling CheckOut screen prints through a Bluetooth connect task and needs the same guard. Its onDestroy then has to tolerate a missing printerService or progressDialog. A test should recreate the activity through a Robolectric ActivityController. It should check that the rows still appear and that neither PrinterManager nor ReceiptPrinter receives a second job.